The category popup overrides lifecycle hooks named t(), u() and v(), and it fetches categories through getAllCategory().request(...). The popup library and the API factory no longer expose these, so the popup does not compile. It should hook into the popup's create, show and dismiss lifecycle under the names the base class now uses. It should load the full category list through the current API, the same one the other category popups use.

Right now the popup extends PartShadowPopupView and overrides t(), u() and v(). In t() it calls super, then looks up the three recycler views, builds the adapters and binds listeners. u() and v() only delegate to super. These names are unclear. They match the create, show and dismiss hooks in the base class, which now go by onCreate(), onShow() and onDismiss(). So I rename the overrides and keep the bodies. Order still matters: the super.onCreate() call comes first because views exist only after it. Listeners are still bound after initRecyclerViews(), because they attach to the adapters it makes. I update the comment to say super.onCreate().

Category loading goes through ApiServiceFactory.getInstance().getAllCategory().request(...). EnterpriseCategoryPopupWindow and SiftBottomDialog now call getShowRoomSupplierApi().getAllCategory(callback), so I switch to that too and keep the same ResultCallback<CategoryBean>. Only code 1001 fills the lists, and other codes or errors leave them unchanged. A test should check that onCreate fills the lists on a 1001 reply and leaves them alone otherwise, and that the overrides compile against the base class.